In the updatable list view controller, moving a block of items from below the visible area (or straddling its bottom edge) into or toward the visible range sometimes leaves the current row index and layout offset wrong. The list then jumps or shows the wrong rows. The first visible row should stay anchored correctly after such moves.

In the "from bottom -> to range || from bottom with move" branch, after updateVisibleRange the code adjusts the anchor. When aStartIndex <= aDestinationIndex, it bumps setCurrentRowIndex by aCount and offsets the layout by -1 * moveDistance. That test reads the move direction, but the row index only needs to grow by aCount when the moved rows land before the first visible row. A move that starts at the bottom and goes further down inserts nothing above rowIndex. Meanwhile a block whose destination ends at or before rowIndex does add aCount rows above the anchor, but it fails the direction test and falls through to the later branches.

I am replacing the condition with aDestinationIndex + aCount <= rowIndex, which means the whole block lands above the first row. That matches the reason the anchor shifts. The existing else-if on aDestinationIndex - aCount <= rowIndex stays as it is and still catches partial overlaps; its behaviour needs a look once this case comes before it. The trace message and comment should describe the new condition. Tests should cover a bottom block moved fully above rowIndex, one ending exactly at rowIndex, and one moved further down, checking the current row index and layout position in each.